The surah player screens keep their verse texts in a field called ltr1_name. The name says nothing about what the field holds, and it reads like a leftover from some unrelated letters screen. Anyone reading the playback code has to trace it back to resources.getStringArray to learn that it holds the ayah texts, which pair index for index with clips. I want the field renamed to say plainly that it holds the verses, in every surah activity, including comments that mention it. Behaviour should not change at all.

In this activity (the one titled "سورة الانفطار"), the field ltr1_name is a nullable Array<String>. onCreate fills it from resources.getStringArray(R.array.s34) and shows entry index in tex_s1 alongside clips.get(index). The same pattern repeats in the replay path, the forward step, the backward step and the later reset path. Each reads ltr1_name!!.get(index!!) just before it opens the matching raw clip. The field is simply the list of ayah texts, indexed in step with clips.

The problem is only the name. ltr1_name hides that pairing. Comments in sibling activities already lean on it, for example "Index i plays clips[i] and shows ltr1_name[i]" and the S20 class doc. Those comments would read much better with a name that states the content. I'm choosing verses. It matches the domain, since each entry is one ayah, and it is short enough for the long findViewById lines.

I'm keeping this a pure rename. The code also suggests bigger cleanups: making the array non-null lateinit like mycustum, swapping the index!! juggling for a plain Int, or pulling the repeated show-text-then-load-clip block into a helper. Any of those would change the ordering the comments describe. For example, text is set before the audio is loaded, so when the text array is the shorter one the out-of-range throw happens on the text read first, and the catch blocks depend on that throw to find the ends. I don't want to move that logic while doing a naming pass. The !! operators, the .get versus [] style, and the order of statements in each path all stay as they are.

This is not a one-file job. The field is public (a plain var), so I need to search the project for any outside reference to ltr1_name, though it is probably only used inside each activity. The same field exists in S20, S27, S30 and the other surah activities. Each one needs the declaration, every read and every comment that names the field updated. That includes comments like "verses[-1] throws before any clip is touched", so the documentation of the edge behaviour stays accurate. A leftover ltr1_name in code would fail to compile, so the build itself catches any missed use in code.

There is no logic to unit test here. A useful check is a quick instrumented or manual pass on one or two screens. The first ayah should appear on open, stepping forward past the last entry should still show the replay control, stepping back from index 0 should still restart from the first entry, and the text shown should still match the clip playing at each index. That confirms the rename kept the text-to-clip pairing intact.